Tapping the queue tab to open the popup list does not work. The popup fails to appear, and the app may crash at that point, so users cannot expand the order queue. The popup should appear over the intended area when the tab is tapped.

In TabClickListener's onClick, a PopupWindow is created with `root` as its content view. It is sized from `pc` and set focusable so the back key can dismiss it. It is then shown with showAtLocation, again passing `root` as the parent view. That parent is only used to get a window token. `root` is the popup's own content, which is not yet attached to any window at that point. It has no token, so showing the popup fails, most likely with a bad-token error. Everything after the call never runs: setOutsideTouchable and the weituoButton text change to "收起队列".

The fix is to anchor on a view that is already attached. The clicked view `v` fits, since it is on screen when onClick runs. Gravity LEFT|TOP and the pc.left/pc.top offsets stay the same, so placement should not change. `owner` would also work as the parent if it is attached, but `v` is the simplest reliable choice here. A test should tap the tab and check three things: the popup is showing, the button reads "收起队列", and dismissing the popup restores the original text.